When a link-search results list has local preview turned off through its fragment arguments and its host activity is recreated, for example on rotation, the preview quietly comes back on. Tapping a place then opens the preview page when it should hand the place straight to the link listener. The setting should hold across recreation, so that tapping a place in a recreated list still delivers that place to the listener and starts no preview activity.

Today `LocalResultsFragment2.onViewCreated` reads `should_enable_local_preview` from the arguments only when `savedState` is null. After a restore that read is skipped and `localPreviewEnabled` keeps its default of true, even though the caller asked for false. Fragment arguments are kept when a fragment is restored, so guarding the read with a null check gains nothing and loses the setting. The fix is to read the argument on every creation. I could save the flag into the instance state and restore it, but that would keep two copies of one fact. The arguments are already the source of truth and already survive recreation. `LocalDetailFragment.onCreate` has the same bad guard around reading `localData` and `shareEnabled`, so a recreated preview page would lose its place. I am dropping that guard in the same way and updating the javadoc on `LOCALDATA_SHARE_BOOLEAN`.

The main thing to pin down is the test in `LinkableSearchContainerTest`. I build a host `FragmentActivity` through an `ActivityController` and add a `LocalResultsFragment2` with preview set to false. I call `recreate()`, then look the restored fragment up again by `android.R.id.content`, because the original instance is gone. The listener goes on that restored fragment, since it is not carried over. Then I load a "coffee" query with a location and wait for the `local_list` adapter. Clicking position 1 must start no activity for result, so I assert that with `assertNull`. The listener must receive "Blue Door Coffee". This test fails under the current guard, because the restored fragment would open the preview.

A companion test in the detail fragment's test class recreates `LocalPreviewActivity` and checks that the title still shows.